The home screen's interstitial ad code calls methods named a() and b() on the ad object and its listener. These names are unclear and do not match the Mobile Ads API that the rest of the project expects. As a result the screen does not build against that SDK, and the close and load callbacks may never run. That would mean the chosen screen never opens after an ad closes, and no new ad is requested. I want the home screen to use the documented callbacks and loaded check, so that each button keeps its current behaviour.

Right now the activity builds one InterstitialAd. In onCreate it installs an AdListener that overrides b() to request a new ad and a() as an empty method. Each of the four buttons starts a fresh loadAd. It then checks interstitialAd.a(): if that is true it shows the ad, and otherwise it opens its target screen at once. After that it sets a new AdListener whose b() loads another ad and, probably, opens that button's screen. The comments explain the same flow in terms of a() and b().

The problem is that a() and b() are not the names the Mobile Ads SDK exposes. Its AdListener has onAdClosed and onAdLoaded, and InterstitialAd has isLoaded. Once this file is compiled against the SDK, every @Override on b() or a() fails to compile, and every interstitialAd.a() call has no matching method. Without the annotations the methods would compile but would never be called, so nothing would happen when an ad closed. Either way, the behaviour the buttons rely on is broken.

The fix is to rename each piece to its real counterpart. From how it is used, b() is the close callback, since it reloads the ad and opens the next screen. a() on the listener is the load callback, and a() on the ad object is the "is an ad ready" check. So b() becomes onAdClosed, the empty a() becomes onAdLoaded, and each interstitialAd.a() becomes isLoaded. I considered restructuring the flow at the same time. The flow loads just before checking, and every button overwrites the listener. Changing that would alter behaviour beyond what this needs, so I am keeping the control flow exactly as it is and only fixing the names. I am also updating the comments that mention a() and b() so they describe the real methods.

A few edge cases are worth keeping in mind, and the rename changes none of them. isLoaded is checked right after loadAd, so it normally reports the previous load, not the one just started. Each button replaces the listener after show(), so onAdClosed opens whichever screen the last tapped button chose. The try/catch blocks that swallow exceptions stay where they are. I am not trying to fix any of these here.

Beyond this file, I still need to check the build configuration to confirm the project depends on a Mobile Ads version that has these method names. Other activities probably use the same a()/b() pattern and would need the same rename. Imports for AdListener, AdRequest and InterstitialAd should be checked too, so they resolve to the SDK classes.

For testing, the key point is that the activity compiles and the overrides really bind to SDK callbacks. A test should check that closing an interstitial triggers a reload, and that the target activity for the tapped button is started. It should also check that when isLoaded returns false, tapping a button opens its screen directly without showing an ad. A test that replaces the InterstitialAd, calls the listener's onAdClosed, and checks the started intent for each of the four buttons would cover this.